The storage-permission check in the podcast activity compares the result of checkSelfPermission against a bare 0, explained only by a comment. It should read as an explicit "granted" check, matching the cleanup of magic Android constants in the related activities, without changing behavior.

Before saving a file, the activity records pendingPermissionType and pendingPermissionItem. It then asks ContextCompat whether WRITE_EXTERNAL_STORAGE is held, and treats any result other than 0 as missing. A comment is the only thing tying 0 to PERMISSION_GRANTED. The literal is correct, but anyone reading or editing this branch has to trust that comment. The same kind of literal is being swapped for named constants in the radio and episode screens too: MODE_PRIVATE, View.GONE and View.VISIBLE, STREAM_MUSIC, SHOW_AS_ACTION_ALWAYS and View.NO_ID.

So I compare against PackageManager.PERMISSION_GRANTED and drop the comment, since the constant now says what it said. The value is the same, so the rationale branch and the request path are untouched. I still need to check that PackageManager is imported in this file. Behavior does not change, so a test only needs to confirm that the granted and denied results still take the same branches as before.